The view-binding classes call an opaque helper named `Utils.b` to look up and type-check each bound view, so anyone reading them cannot tell what the call does. Every binding should call a clearly named helper that says it finds a required view of a given type.

Today `SelectTimeActivity_ViewBinding` binds `wagons_calendar`, `past_month`, `current_month` and `next_month` through `Utils.b(source, id, description, class)`. From the arguments, and from comments elsewhere saying a lookup fails at bind time if the view is missing or of another type, this is the required-view-as-type lookup. The name `b` just doesn't say so. I'll switch every such call to `Utils.findRequiredViewAsType` with the same arguments. That keeps the field descriptions and expected classes exactly as they are, so the failure behaviour should not change. I'm not adding a local wrapper in each binding class, since that would spread the same shim across many files.

The same rename has to go through every other binding class too: `LoginActivity`, `ScheduledVehicleActivity`, `SplashActivity`, `WXPayEntryActivity`, `MoreActivity`, and the rest. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether any remaining callers of `b` are left over. A test should confirm that binding a layout with a missing or wrongly typed view still throws at bind time and names the field.